The location-settings callback in the homepage fragment names its completed task `task1`. That name sits right beside the outer `task` and says nothing about what it holds. Rename it so the code reads clearly and a reader cannot mix up the two tasks. Behaviour must not change.

The outer `task` is the `Task<LocationSettingsResponse>` from `checkLocationSettings`. Inside the lambda passed to `addOnCompleteListener`, the parameter is called `task1`. `getResult(ApiException.class)` is called on it, and reaching the next line means the settings are satisfied, so `fetchGPSAndFindNearMeArticles()` runs. A settings failure throws `ApiException`, and the catch switches on its status code. The trailing "1" tells a reader nothing and looks like a copy of the outer name. Using the outer `task` itself is not possible, because a Java lambda parameter cannot shadow a local variable. I will name it `completedTask`, since by the time the listener fires the task has finished.

Only the parameter declaration and its one use change. The catch path, the status-code switch and the unused `response` local stay as they are. The same kind of rename is happening in the article card holder, the article fragment and `HomepageAdapter` (`imageView`, `targetY`, `nestedAdapter`, `topCitiesAdapter`). No test needs new assertions. It is enough that the build compiles and that existing location-flow tests, if any, still pass.